The people-in-viewer-circles stub is written against a different set of RPC types and names than the other service stubs: its own stub base, channel, call-settings and future types, and a different method-descriptor builder vocabulary. Every other stub, such as the posts-frontend stub, extends MessageObject and works with Channel, CallOptions, MethodDescriptor and ListenableFuture. This one should match them, so that callers get the same future type and the stub plugs into the same channel and options plumbing. The RPC it issues, its full method name, call type and message formats must not change.

Right now PeopleInViewerCirclesStub extends ServiceStubBase and takes a ServiceChannel and CallSettings. Its peopleInViewerCircles method returns a CallFuture. It lazily builds an RpcMethodSpec through an RpcMethodSpecBuilder, setting type to CallKind.UNARY, fullName from RpcMethodSpec.fullMethodName, and calling enableLocalTracing. It caches the result in RequestHelpers.METHOD_DESCRIPTOR, checking the field again after the first null check, and then hands the call to RpcCalls.futureUnaryCall. The other stubs, such as PostsFrontendStub, and the call sites in TagSearchProvider and OnboardingFragmentPeer, use MessageObject, Channel, CallOptions, MethodDescriptor, MethodDescriptorBuilder, MethodType and ClientCalls.futureUnaryCall. So this stub is the odd one out, and its return type does not line up with the ListenableFuture the other stubs return.

The fix is to move the class onto the same vocabulary. It will extend MessageObject, and its constructor and newInstance will take Channel and CallOptions. The RPC method will return ListenableFuture. Inside it I build a MethodDescriptor with MethodDescriptorBuilder, set type to MethodType.UNARY, set fullMethodName from MethodDescriptor.generateFullMethodName, call setSampledToLocalTracing, and call build. The call then goes through ClientCalls.futureUnaryCall on channel.newCall. I could keep the old types and wrap or adapt them, but that would leave two parallel RPC stacks. The other stubs already show the shape I want, so the simplest and most consistent choice is to follow them exactly.

Several things must stay as they are. The service name "social.frontend.socialgraph.peopledata.v1.SocialGraphPeopleDataService" and the method name "PeopleInViewerCircles" keep their values. The request and response marshallers still come from ProtoMarshallers for PageRef and PageLinkSet. The descriptor is still stored in RequestHelpers.METHOD_DESCRIPTOR, and the lazy build with its second null check stays in place. RequestHelpers.METHOD_DESCRIPTOR is currently read into an RpcMethodSpec local, so its declared type probably has to become MethodDescriptor too, and I still need to check that. I also need to check who calls peopleInViewerCircles or relies on CallFuture, and whether ServiceStubBase, ServiceChannel, CallSettings and RpcCalls still have any other users.

A test should check that the built descriptor is unary and carries the expected full method name and marshallers. It should check that a second call reuses the cached descriptor, and that newInstance returns a new stub. Finally, it should check that the method returns a ListenableFuture produced from the channel's newCall with the stub's call options.